In the selection screen, the presenter reports results through callbacks named for what the UI does with them ("goods", "categories"), not for the request that produced them. The selection list and the recommend-sort results are hard to trace between presenter, activity and response types, and the wallet, coupon, publicity, settings and group screens have the same problem. Each result callback should be named after the request or data it carries, so a reader can pair the presenter call with its handler. Behaviour must not change.

Right now SelectionPresenter parses a SelectionListResponse and hands it to activity.onGoodsLoaded. It parses a RecommendSortResponse and hands it to activity.onCategoriesLoaded. Every branch goes to the same callback: success with data, an empty obj, a non-"1" status, and onError. Only the arguments differ ("没有更多数据了", "没有获取到数据", getErrMsg(), "网络不给力"). The names describe screen concepts, while the request method, loadRecommendSort, and the response classes use other words. So to follow one request from presenter to activity, you have to know that "categories" means the recommend-sort call.

I'm renaming the two handlers after the response they receive: the selection-list result and the recommend-sort result. Every call site in the presenter switches over. I keep the signatures, argument order and messages exactly as they are, so the loadMore flag still decides append versus replace, and the activity still starts the first goods load from the recommend-sort handler. I'm not introducing a listener interface. The presenter already holds the concrete activity, and a pure rename keeps this change small and easy to review.

The SelectionActivity method declarations have to change in step. So do its comments, which name the old methods when they explain refresh, load-more and the startup order; otherwise they point at methods that no longer exist. I'm giving the wallet, coupon, publicity, settings and group presenters and their activities the same treatment. Any remaining caller of the old names probably breaks the build, so a search is still needed. A test should pin down that each presenter branch still reaches the renamed handler with the same isSuccess, loadMore and message values.